Across the market, search and diary fragments, the empty/error state is set with bare numbers such as setErrorType(1), (3) and (4). Readers can't tell which state is meant without opening EmptyLayout, and a mistyped number goes unnoticed. The calls should say by name which state they select: network error, no data, or hidden. What each screen shows must not change.

In SearchMarketVipColorFragment the response handler passes 3 when page 1 comes back with an empty resList, and 4 after refreshing the adapter with results. It passes 1 both in the else branch and in the throwable handler. From how they are used, 1 means network error, 3 means no data and 4 means hide the layout. The same pattern is in the other fragments that extend LazyFragment, including MarketVipColorFragment, MarketBrandFragment, FindInterestFragment and the diary sticker fragments. So the cause is not in one file: every caller writes the raw integers inline.

I'll switch each call to EmptyLayout.NETWORK_ERROR, NODATA and HIDE_LAYOUT rather than add per-fragment constants or a wrapper method. Those names should live with the class that interprets them. Before swapping, I still need to check that the values behind these names really are 1, 3 and 4, so behavior stays identical. The branching, the page-number handling and the load-more logic stay as they are. I should grep for any remaining numeric setErrorType calls in files not yet touched. A test, if any, should confirm that each path still yields the same visible state: empty first page, results, and request failure.